The SyroTecListItemBinding class lets callers set its bound variables (card, item, clickListener, position) but gives them no way to read those values back. Callers such as adapters or click handlers should be able to get the current values from the binding rather than tracking them separately.

Today SyroTecListItemBinding holds protected fields card (SyroTecViewModel), item (ContentsDetail), clickListener and position. Code outside the binding can assign them but cannot read them. The same gap runs across the other binding classes I'm touching, such as HomeModuleNewsOneLineItemBinding and PhotoBotGridBinding, so I want one consistent fix. I'll add a public getter per variable, named after the variable and returning the field unchanged. The setters are abstract and implemented in generated subclasses, so putting the getters on the abstract base class covers every concrete binding without changing those subclasses.

Each getter gets @androidx.annotation.Nullable, because nothing guarantees a variable is set before it is read. position is a boxed Integer, so callers must expect null. A test should set each variable through its setter and read it back, and should check that an unset binding returns null.